The app's Dagger component classes are referred to as `AppComponent2` in a test and in many fragments, each casting to `AppComponent2.MainComponent` or one of its nested subcomponents. The code should refer to `DaggerAppComponent` instead. This keeps the test's component-type check and the fragments' onAttach casts consistent with one another.

AppStartTest launches the activity, idles the main looper and checks three things: the user is not logged in, `activity.component` is an `AppComponent2.MainComponent`, and the login screen is shown. Fragments such as LoginFragment, PricingFragment, TaskListFragment, SearchFragment and TagListFragment do the same kind of thing in onAttach. Each casts the activity's provider result to a nested type under `AppComponent2.MainComponent`, and several also cast the activity's component itself. The component is now reached as `DaggerAppComponent`, so every one of these references has to follow, or the imports and casts break.

I'm treating this as a rename only. The test's assertions stay the same apart from the class name. In the fragments, only the import and the cast targets change. Files I haven't looked at yet probably hold the same references, and stale KDoc needs a look too, such as the comment on TaskListMenuOptionsComponent. The test still needs to pin down three things: a fresh start is logged out, the activity holds the main component type, and LoginFragment sits in `R.id.main_fragment_container`.